The subscription acknowledge listener still uses unclear placeholder billing types (h_2, e.d.a.a.c_2) instead of the real Play Billing library types. The rest of the billing code is moving to those types. This one must follow so the project compiles consistently and stays readable.

SubscribeAckListener implements e.d.a.a.c_2 and receives an h_2 in a(). It passes that, along with the purchase and result it was built with, to a runnable posted on SubscribeActivity's UI thread. Other billing code, such as StoreActivity, MemberCenterActivity and AcknowledgeResponseListener, now uses com.android.billingclient.api types. So this class has to implement AcknowledgePurchaseResponseListener and take a BillingResult. If it does not, it will no longer fit wherever an acknowledge listener is passed. I keep the method name a() to match the sibling listeners. The logic stays the same: it still hands the result off to runOnUiThread.

The runnable it builds is now CheckPurchaseTask instead of SubscribeAckRunnable. Its constructor has to accept (SubscribeActivity, BillingResult, Purchase, PurchaseResult), and I need to check that class myself. A compile check is the main test. Beyond that, a test should confirm that an acknowledge callback posts exactly one UI task, carrying the same purchase and result.